The create-team player list adapter has fallen out of step with the classes around it. The shared selection state, the team model, the validator and the load callback now use different member names. The adapter no longer matches them, and the screen cannot build. Tapping a jersey, adding or removing that player from the player info screen, and the credit and team-composition checks must all work again. Behaviour should stay exactly as it is: the same check order, the same error messages, the same shake animation, and the same callbacks to the fragment.

The adapter's jersey click handler stores a pending listener and the row view on the `SelectionState` singleton, then opens `PlayerInfoActivity` with the bean. When that screen reports back, the listener reads the stored view and calls `toggleSelection`. Today the handler writes `toggleListener` and `selectedView` and implements `PlayerToggleListener.onToggle`. The player info fragment now calls `SelectionState.getInstance().listener.onPlayerClick(playerBean)`. So the adapter has to use a `PlayerSelectListener` stored in `listener` and keep the row in `view`, or the round trip breaks. I keep the one-pending-listener design. The fragment reads exactly one listener, so a map or queue of listeners would change behaviour that nobody asked to change.

In `toggleSelection`, the adapter reads the model through `presenter.model` and takes credits from `model.credits`. The presenter's field is now `repository`, of type `TeamSelectionModel`. The load path sets `repository.remainingCredits` from `gameConfig.getMaxCredits()` and also sets `repository.gameConfig`. So the adapter should read `presenter.repository`, and it should refresh `validator.creditsLeft` from `remainingCredits` on every toggle, as it does now. `model.gameConfig` and `model.selectedPlayers` keep their names.

The static validator setup inside the branch that reloads on a changed site ID also needs aligning. The fields I assign are probably now `playerTypes` and `minTeamSize`, filled by `computeMinTeamSize()`, and the final check is probably `validate(selectedPlayers, bean)` instead of `checkPlayerTypes`. I still need to open `TeamValidator` to confirm these names. I also need to confirm that `minTeamSize` has the same type that `computePlayerTypeLimits` used to return, because the rename hints at a different meaning. The other static fields (`gameConfig`, `maxPlayersPerTeam`, `maxPlayers`, `errorModel`) and the reload condition itself stay as they are. So does the check order: total players, credits, type limit, per-team limit, then the validator's own check, first failure wins. I only update the comment so it names the new method.

On the callback side, the adapter calls `loadCallback.onPlayerToggled` when a player is deselected or added, and `onValidationError` when a check fails. The fragment's load callback has been renamed as well (`onLoadEnd`, `onError`, `onRoundLoaded`). The matching names here are probably `onPlayerSelected` and `onTeamError`. I'll check the callback interface before switching them. Removal still clears both the passed bean and the list entry at `bean.getPos()`, because the bean handed back from the info screen may be a different object from the one in the list. The add path still sets both the list entry and the bean, then updates the background.

Some edge cases deserve care. If the user taps a second jersey before coming back, the second tap replaces both the listener and the stored row, and the result applies to the last-tapped row. That stays true. The failure path still runs the shake and then, after 1200 ms, resets the background to `white_box`. The stored `view` could belong to a recycled row. Renaming doesn't change that risk, but it's worth keeping in mind while testing.

A test should tap a jersey and then trigger `createTeam` from the info fragment. It should then check that the stored row toggles and that `onPlayerSelected` fires for both add and remove. It should exceed the max-player count, the credit budget and the per-team limit, and check that each one produces `onTeamError` with the expected error model. It should also check that `creditsLeft` follows `remainingCredits` after a round load sets it from the config's max credits.